The track class is harder to read than it needs to be. The constructor puts needless casts on literal values. One helper returns a scratch array with a meaningless name. Both helix conversion routines hide the tangent of the dip angle and its secant behind names like "temp". The helix-parameter setter also contains a statement that assigns a variable to itself and does nothing, which makes readers think charge is being stored when it is not. Please tidy this up so the intent is obvious, with no change at all to results, covariance values or public behaviour.

Right now the constructor sets the defaults with explicit casts: `(int) -1` for `vtxInfo` and `trackId`, and `(double) 0.` for `trDi` and `loDi`. The literals already have the right types, so the casts only add noise to a block whose comments explain what the values mean. I'll drop the casts and keep the values and comments as they are. The sentinel meaning stays the same: -1 is isolated for `vtxInfo` and unset for `trackId`.

The helix setter copies `hlx` into `hlxPar` and then runs `charge = charge;`. That assigns something to itself and has no effect, whether it resolves to the field or to a parameter. It misleads readers, because it looks like the setter updates the charge, and the conversion code depends heavily on `charge`. Deleting it changes nothing at runtime. Whether the setter was ever meant to take and store a charge is a separate question that needs its own look. I'm not changing what the setter does here. I'm only removing a statement that does nothing.

In the Jacobian code, `convertToDHlx` names √(1+tanλ²) `temp`, and `convertFromDHlx` uses `temp2` for `hlxPar[2]` (tanλ) and `temp` for its secant. Since the entries are derivatives with respect to the dip angle, naming them `tanL` and `secL` lets a reader check each entry against the math: −sign/secL, sign·d0·tanL/secL³, and d0·tanL/(1+tanL²) in the reverse direction. I'm choosing a pure rename over rewriting the expressions (for example, using secL² in place of 1+tanL²). A rewrite could change floating-point rounding, and the comments warn that the two routines must stay consistent with each other, including the shared 333.567 constant. The `Math.pow(…, 3.0)` calls and every set index stay exactly as they are.

Two smaller tidy-ups follow the same idea. `getZvTrackPos` builds its result in an array called `ppp`. I'll call it `pos`, since it holds elements 3 to 5 of `hlxPar`, the origin. The loop bounds and indexing stay the same, so it still returns a fresh three-element copy. In the routine that builds a `DocaTrackParameters` from momentum, position and charge, a local is assigned and then returned right away. I'll return the constructor call directly. It still makes a new object on each call, so callers get no shared instances.

Edge cases don't change, and I want to keep them that way. A zero `bz` still makes the (1,2) Jacobian entry infinite. A zero field still counts as positive in the sign test. The inverse in `convertFromDHlx` still uses `charge` where the forward direction uses the sign of omega, so it only inverts cleanly for unit charge whose sign matches omega. The existing comments describe all of this, and I'm leaving them in place. The new names must not shadow anything. I need to confirm that no field or parameter called `pos`, `tanL` or `secL` already exists in these scopes. In particular, the momentum conversion routine already has a `pos` array, but that is a different method from `getZvTrackPos`.

Nothing outside this class should need to change, because every rename is to a local variable and no signatures move. A test should pin the behaviour down numerically. Build a track with known helix parameters and a known field. Compare the covariance from `convertToDHlx`, and the parameters and covariance from `convertFromDHlx`, against reference values computed independently, and require exact equality, not just a tolerance, to catch any accidental reordering of operations. It should also check that `getZvTrackPos` returns `hlxPar[3..5]`, that the returned array is a new copy, and that the constructor's defaults for `vtxInfo`, `trackId`, `trDi` and `loDi` are unchanged.